The title bar on the My Certificate screen is driven through single-letter methods on titleLayout (a, d). Other screens use several different names for the same actions. This makes the screens hard to read and maintain. Every screen should use one consistent, readable title-bar API for the back button and the title text. The certificate observers should also compile cleanly against the nullability and collection types the view model actually exposes.

Right now init calls titleLayout.a with a lambda that finishes the activity, and d with "我的茶证". The names say nothing. Other activities reach the same behaviour through setOnBackClickListener, setLeftClickListener, setBackListener, or other single-letter calls. I'm moving every screen onto one vocabulary: showLeftButton for back and setTitle for plain titles. Because the title layout's API is changing, every caller has to move with it. The other activities need the same renames, including setTransparentBackground and setStyledTitle where they used b and e.

Two observers also need touching, probably because the view model's LiveData types are being declared from Kotlin's side now. teaType appears to hand over a read-only List. setNewInstance needs a mutable list, so I copy it with toMutableList rather than casting. The paging observer's value now looks nullable, so I dereference hasNext with !!. That keeps the existing expectation that a page result is always posted. A null would still crash rather than being silently skipped, which I'd rather surface. A quick check should confirm that back still finishes the activity, the title shows 我的茶证, and auto-load-more still follows hasNext.